The two profile tests, in the mine and profile packages, and the feedback test each carry their own copy of the same Robolectric plumbing. Each one answers the Matisse picker by hand, and each profile test has its own generator for a large random-pixel picture. The mine test also drives the region screen inline. When the picker contract or the region flow changes, several files have to be edited in step, and the copies have already drifted apart in seeds and file names. I want the mine profile test to read as a sequence of user steps and to share these helpers with the other job tests. Its behaviour and assertions should stay as they are.

Today the mine package's ProfileJobsTest handles the area row in place. After clicking areaViewLay it takes the next for-result intent from the shadow activity and checks that it targets RegionSelect. It then waits for the region tree, builds a RegionSelect with that intent, taps 浙江省, 杭州市 and 西湖区, and feeds the select screen's result code and intent back into the profile. The avatar row works the same way. It pulls the next for-result intent, asserts the Matisse PICK action, writes a 400×400 noisy PNG through a private noisyPicture (seed 2, "avatar.png" in the cache dir), and delivers a RESULT_OK intent carrying EXTRA_RESULT_SELECTION_PATH.

The same picker answer sits in OrderJobsTest as a private pick helper and inline in FeedBackJobsTest. The profile package's ProfileJobsTest has it inline too, along with its own noisyPicture (seed 1, "picked.png"). So the fix is to move this plumbing onto shared steps. The picker answer goes onto AppTest as a public static pick(Activity, File...) that asserts the PICK action, sends the paths back and idles. The large picture goes onto MineSteps as a public noisyPicture, which both profile tests import. For the area row I will call a RegionSteps.choose(activity, RegionSelect.class, names...) that wraps the same steps: take the started intent, await the tree, build the select screen, tap the names, return the result. I need to check that RegionSteps offers that step and add it if it does not. I keep RegionSelect.class as a parameter rather than hard-coding it inside RegionSteps, because the class is named in the test and callers from other packages may start a different region screen.

I could keep the mine test's own noisyPicture and only share pick. But the two private generators differ only in seed and file name. Nothing in this test depends on either: it only checks that the uploaded headImg starts with the upload prefix and ends in ".jpg", and that UserData holds the same value. What matters is that the picture is well above Luban's 100 KB so compression actually runs, and the shared version keeps the same size and lossless PNG encoding.

One thing needs a careful look. The old code took the intent with getNextStartedActivityForResult, but the shared pick uses getNextStartedActivity. The profile screen almost certainly starts Matisse for a result. My understanding is that Robolectric records for-result starts in the plain started-activity queue as well, so pick should still find the PICK intent. But the order of that queue matters here. The region request is started earlier in the same test, so RegionSteps.choose has to consume it from the queue pick reads. Otherwise pick would see the RegionSelect intent and fail its action assertion. I'll verify this against RegionSteps.

Once these calls are in place, the mine test drops its imports of shadowOf, Activity, Bitmap, Matisse, ShadowActivity and the java.io and java.util helpers, and imports MineSteps. The area flow keeps asserting "浙江省 杭州市 西湖区" in textArea. The avatar flow keeps waiting until the MaterialDialog has closed and then checks the stored headImg.

The test itself pins down the behaviour. After choose, the area text must match the tapped path. After pick with the noisy picture, the dialog must close and headImg must be a ".jpg" upload that also appears in UserData. The other profile, order and feedback tests should keep passing on the same shared helpers, which shows the picker answer is equivalent across callers.